If the user leaves the splash screen before its 3-second delay runs out (for example by pressing back), MainActivity still opens afterwards and pulls them back into the app. A splash that has already been destroyed should not start the home screen.

SplashActivity currently posts a Runnable with postDelayed on an anonymous new Handler(). After 3 seconds it starts MainActivity, whether or not the fetches have finished. onDestroy only disposes the CompositeDisposable, so nothing cancels the pending message. It stays queued on the main looper and fires against a destroyed activity, which still starts MainActivity. To cancel it, I need a reference to the handler. I'll keep it in a field alongside the other public members and call removeCallbacksAndMessages(null) on it in onDestroy, right after disposing. That clears everything on this handler, and only this one Runnable is posted to it. I'll update both comments so they say the delayed start is now dropped on destroy.

The existing StartChainTest already checks that idling the looper for 3 seconds opens MainActivity. I'll add the opposite case: build and set up the splash, then pause, stop and destroy it. Idle the main looper for the same 3 seconds and assert that getNextStartedActivity is null.